The lookup interface for binary Kotlin classes in com.belretec.messenger.core imports its compiler types under short, unclear aliases such as cu, fz1, ga2, ja2 and t42. Because of this, the public signatures of the interface, its Result type and the two lookup methods are hard to read and hard to implement correctly. I want every reference to use the real type names, so readers and implementers can see what each parameter and return value is. The interface's behaviour and its contract must stay exactly as they are.

Right now KotlinClassFinder extends ja2, and Result.kotlinClass and KotlinClassResult.kotlinJvmBinaryClass are typed as ga2. findKotlinClassResult takes fz1 and t42, and findClassResult takes cu and t42. The import lines map these aliases to ClassId, JavaClass, KotlinJvmBinaryClass, KotlinMetadataFinder and MetadataVersion. Nothing here is broken at compile time. The trouble is that the declarations say nothing about their meaning unless you cross-reference the import block. The KDoc already speaks of "binary class" and of lookups, and t42 standing for MetadataVersion in a parameter called context is especially opaque.

I'll drop the "as" aliases and import the types under their own names, then substitute those names at each use. The other option is to keep the aliases and just rename them to something more descriptive. That still adds an indirection layer, and it breaks the match with the upstream type names that implementers will see elsewhere. Import aliases in Kotlin are purely lexical, so none of the signatures change. Implementers in other files that already use the real names keep compiling. Any file that imported these aliases on its own still needs a look, because an alias declared here is file-local and is not exported. This is also why the other files probably carry the same cleanup.

No behaviour changes. kotlinClass still casts to KotlinClassResult and returns null otherwise. Both lookups still return Result?, and the doc comments stay untouched. A test only needs to pin the existing contract. It should check that a KotlinClassResult exposes its binary class through kotlinClass, and that other Result subtypes yield null. That guards against accidental semantic drift and confirms everything still compiles against the real types.